Periodic registration with the SIP server does not repeat. Calling loopRegister with an expiry time and a renew time sends one REGISTER, and then nothing more happens, whether the server accepts it, rejects it or never answers. The registration lapses after its expiry, and a failed or timed-out attempt is never retried. While looping, every answer or timeout should lead to a new REGISTER after the renew time, so the session stays registered and recovers from failures on its own.

loopRegister stores expire_time and renew_time, clears attempt_to and registration_to, sets loop to true and sends the first REGISTER. Its comment says looping only matters for onTimeout. But none of the three outcome handlers (the success response, the failure response and the transaction timeout) ever starts a timer. So onTimeout never fires, and the loop flag has no effect. I also set is_running to true in loopRegister. Other code probably checks that flag before it registers again or treats it as the "active" state. That still needs a look, but leaving it false could quietly stop the cycle.

My fix: in each handler, when loop is set, start a Timer of renew_time * 1000L milliseconds with this as its listener. The long multiplication keeps large renew times from overflowing int. After a success the timer goes into registration_to. After a failure or a timeout it goes into attempt_to. Keeping them apart lets onTimeout tell a renewal from a retry. I start the timer before calling the listener, so a listener that throws or halts the client still sees consistent state. I will update the loopRegister comment to describe the cycle.

A test should pin down three things: a second REGISTER reaches the server after the renew time on success, a retry happens after a rejection, and a retry happens after no response. The tests that exercise sipRegister's toasts on success, expiry, timeout and connection failure must still pass.